The RecyclerView adapter overrides use opaque parameter names such as `i` and `spaceTypeId` where the framework means a view type or an adapter position. That makes the binding and click logic harder to read. The adapters should be renamed to the conventional `viewType` and `position` names, with behaviour left unchanged.

In MyAdapter_sortTypes, `onCreateViewHolder` takes an `Int` named `i` that is really the view type. `onBindViewHolder` uses another `i` that is the adapter position. That position indexes `sortingResultArrayList` and drives the `when` that attaches click listeners for the first few positions. Reading `when (i)` hides that it branches on position, so I'm renaming to `viewType` and `position`. These match RecyclerView's own parameter names, and the sibling MyOrderList_adapter gets the same treatment for its `spaceTypeId`.

Kotlin overrides may rename parameters, though named-argument calls to the super names can trigger warnings. Callers probably never pass these arguments by name, but that is worth a grep. The rename must reach every use inside each body, including the list lookup and the `when` subject, or the code won't compile. Nothing behavioural moves, so a test only needs to confirm labels bind and clicks still fire per position as before.